The view-binding classes look up and cast views through several different helper classes. SupportFragmentV2_ViewBinding uses ButterKnifeUtils, others use c_2 with cryptic a/b methods, and others use BindingUtils. All of them do the same job: find a required view by id and cast it to the field's type. This inconsistency makes the bindings hard to read and maintain. They should all depend on ButterKnife's own Utils helper instead.

Right now SupportFragmentV2_ViewBinding fills faqRecyclerView, searchEditText and noTopicFoundTxtView by calling ButterKnifeUtils.findRequiredView and ButterKnifeUtils.castView from app.ui.click. Sibling bindings do the same work through app.ui.click.c_2 (a for cast, b for find) or binding.util.BindingUtils. The class already implements butterknife.Unbinder, so the library is on the classpath. butterknife.internal.Utils exposes findRequiredView and castView with the same parameter order these calls use: source, id and description, then the class for the cast. So I can swap the import and the receiver name and keep every argument, including the "field '...'" description strings, which appear in the errors thrown for a missing or mistyped view.

I'm standardising on Utils rather than promoting one of the local helpers because it is the upstream API the Unbinder contract already relies on. That retires three near-duplicate wrappers that would otherwise drift apart. Once every binding is migrated, which covers MyBankFragment, TallatiaFragment, MobileNumberTab and others not listed here, the local helper classes probably have no callers left and can be deleted. I still need to search for remaining references before removing them. The unbind method needs no change. A test should inflate each fragment's layout, check that the fields bind to views of the right type, and check that a missing id still fails with an error naming the field.